The spawn command's countdown logic is hard to follow because its two shared collections have names that say nothing about their purpose. One is a map from player to scheduler task id, called `count`. The other is the list of players waiting to be teleported, called `t`. Anyone reading the command handler or the move listener has to work out what each one holds. Give them descriptive names so the code explains itself. This is part of a wider naming cleanup across the plugin. The behaviour of /spawn must not change: same countdown messages, same cancellation on movement, same teleport.

`COMMAND_spawn` keeps two static collections. `count` maps each Player to the id returned by `scheduleSyncRepeatingTask`. `t` lists the players currently in a countdown. `onCommand` returns early if the player is already in `t`. Otherwise it adds the player and stores the repeating task's id. While `countdown` is above zero, each run sends the "Warte noch" message. Once it reaches zero, the task calls `Finish()`, cancels itself through `count.remove(p)`, removes the player from `t`, and teleports. `onMove` does the same cancel-and-remove and sends "Teleportation Abgebrochen!". The name `count` is especially misleading, because the runnable has a separate `countdown` integer field, and a reader could assume the map holds a number of seconds.

I'm renaming `count` to `tasks` and `t` to `teleporting`. I considered merging them into one map, using `containsKey` in place of the list. That would change structure and not just names, so it stays out of this pure rename. Every use has to be renamed together: the early-return check, the add, the put, the check inside the runnable, the cancel and remove in the finishing branch, and all three uses in `onMove`. `teleporting` is public static, so before renaming I need to search the rest of the plugin for outside references to `COMMAND_spawn.t`. Any that exist must be updated or the build breaks. The same pass renames `sm1`/`board1`/`obj1` in `Hearts`, the `P2`/`P3`/`D3` locals and `onKill2` in `Main`, and `AutoRespawn2` to `AutoRespawn`, along with its import and registration.

No logic changes, so the compiler is the main check. A quick manual test should confirm three things. Running /spawn twice during a countdown still does nothing the second time. Moving still cancels the countdown with the abort message. Waiting the countdown out still teleports and clears both collections.